The Robolectric screen tests that run against the local test server share their setup in inconsistent ways. Some extend a signed-in helper and call its static methods, such as its sign-in, earn, account and await helpers. Others extend a different screen-test support class with its own `call` and `waitUntil`. This makes the tests harder to read and harder to keep in line with each other. I want one common base for all server-backed screen tests, with the same way of signing in, earning coins, reading the account and waiting for async results. The tests themselves should check exactly what they check today.

Today the PayPal test extends `SignedIn` and still qualifies every helper: `SignedIn.signIn("paypal-1")`, `SignedIn.earn(6000)`, `SignedIn.account()`, `SignedIn.await(...)`. The lucky wheel and recharge tests follow the same pattern. The pending payment fragment test sits on `ScreenTestSupport` instead, which has `call("User.addMoreCoin", ...)` and `waitUntil`. So there are at least two parallel bases doing the same job, and the polling helper goes by two names.

My plan is to have every one of these tests extend a single `WithServer` base in the app package. It provides `signIn`, `earn`, `account`, `context` and `post`, and the polling moves into its own `Async.until`. That way waiting is not tied to being signed in, and any test can use it. Once the tests inherit from `WithServer`, the helpers are called unqualified. I prefer this to keeping `SignedIn` and folding `ScreenTestSupport` into it, because a neutral base in the main test package fits tests from several feature packages. The pending payment test then uses `earn` instead of a raw `User.addMoreCoin` call. It `post`s the PayPal payments with the session id it reads from `account()`.

The PayPal test's assertions stay as they are. A payment from 6000 coins leaves a balance of "1000". The final dialog message ends with "Your balance: 1000 coins". The `user_paypal_payment` topic is subscribed. The refusals still show the empty-id string and "Coin is not enough!", including after the balance key is removed. One edge case: `await` and `Async.until` must have the same polling semantics, or else the tests that wait on the main-looper dialogs could turn flaky. I need to check that `Async.until` idles the main looper the way the old helper probably did.

Other files have to change as well. The lucky wheel, recharge and pending payment tests move to the new base. The recharge `lookUp` now sets the account country to "VN" before the lookup, probably because the new base no longer sets it by default. Once nothing uses `SignedIn` or `ScreenTestSupport`, they can go. The tests themselves pin the behaviour, and passing unchanged under the new base is the proof.